Images bound through the data-binding `imageUri` adapter misbehave. The `placeResId` and `isCircle` values appear to land in each other's slots, and binding an image without a corner radius seems to fail to load. Images should load with the intended placeholder, and with rounded corners only when a radius is given.

The `@BindingAdapter` for `setImageUri` lists its attributes as imageUri, isCircle, placeResId. The method signature takes uri, placeId, isCircle. Data binding maps attributes to parameters by position, so the `isCircle` attribute value goes into `placeId` and `placeResId` goes into `isCircle`. I'll fix this by reordering the annotation to match the signature, because renaming the parameters would leave their meanings confusing.

There is a second problem. The `RequestOptions` always apply `new RoundedCorners(isCircle)`. When `isCircle` is omitted (requireAll is false) it defaults to 0. As far as I know, Glide's `RoundedCorners` rejects a non-positive radius, so the load probably fails. I'll build the options with only the error image first, and add the transform only when `isCircle > 0`. A negative value then just means no rounding. Tests should cover three cases: a binding with only `imageUri` loads without error; a positive `isCircle` gives rounded corners; and `placeResId` reaches the `placeId` parameter.